Remote feature flags that gate ads are read through several different wrapper classes across screens: RemoteSettings, RemoteConfig, RemoteConfigHelper, RemoteConfigManager, FeatureFlags and an unclear d_2 accessor. Every screen should read its flags, such as "banner", through one consistent Firebase Remote Config source, so that flag behaviour is predictable and easier to maintain.

In SetGoalActivity the banner is hidden first. It is then loaded only when the two consent checks on adConsent, D() and s(), pass and RemoteSettings.getInstance().getBoolean("banner") is true. Other screens follow the same pattern but each goes through its own wrapper: RemoteConfig, RemoteConfigHelper, RemoteConfigManager, FeatureFlags.isEnabled, or d_2.e().c in AlarmReceiver. Several differently named wrappers for the same kind of lookup make it unclear whether they all share one fetched config and the same defaults.

I'll call FirebaseRemoteConfig.getInstance().getBoolean directly everywhere instead of picking one wrapper to keep. That removes the indirection, and the flag keys and the surrounding consent checks stay exactly as they are. The wrapper classes probably become unused and need a look before they are deleted. A test should pin down that each flag key still gates its ad: the banner stays GONE when "banner" is false or either consent check fails, and it loads when all three are true.